Ad loading in PendingAdFlyweight reads the screen width itself from the context's resources. Other shared values, such as start-of-day time and the Moshi instance, are being routed through common helpers. Ad loading should get the screen width from the same shared environment so that every place that needs it agrees.

Right now loadAd returns early if adPositionList is empty. Otherwise it copies ClusterEnv.context into a local and reads the image width from context.resources.displayMetrics.widthPixels. It builds a GMAdSlotNative with that width and a height of 0, then creates a GMUnifiedNativeAd from the same context to load adPositionList.size ads. The width lookup repeats something the shared environment should own, which matches similar clean-ups elsewhere in the project, such as TimeUtils.startOfDay now deferring to ClusterEnv.

I'll read ClusterEnv.screenWidth directly and pass ClusterEnv.context inline, so the local variable goes away. I assume screenWidth is the display width in pixels, as before. I still need to check whether it is cached and could go stale after a rotation or a size change, where the old code read it fresh on each load. The early return, the adUnitId lookup from PlatformTable (which may be null), and the slot height of 0 stay as they are. A test should check that the slot's image width equals ClusterEnv.screenWidth and that the load count equals adPositionList.size.